After paying an online store order ("线上买单") through the pay screen, the order does not show up in 我的订单 as finished with only the delete action offered. Once such an order is paid, the order list should show its status as 已完成, and 删除订单 should be the only visible action button. That way users see that the payment went through and are not offered actions that no longer make sense.

Today the E3 test in PayTest only checks the commit side of online pay. The store's online pay row opens the amount screen, an order is committed with status 0 and a totalConsum of 50, and the pay screen opens. Nothing covers what happens after a successful payment. The need is the E1 behaviour: once paid, the order is finished, and the my-orders list renders it as 已完成 with 删除订单 as the only button. The status mapping and button visibility live in the order list code and the pay-result handling. Those probably need a look, and likely a change, so that a paid online order maps to the finished state and hides the other buttons.

I extend the existing E3 test rather than writing a new one, because it already produces a fresh unpaid order and the pay intent. The test installs the Alipay stub, launches the pay activity and queues a "9000" answer from PayTask. It taps tv_pay and waits until offer(paying) is non-null. Then it opens OrderActivity from the mine tab, finds the row containing "线上买单", and asserts the status text. For the buttons, I concatenate the text of every visible child in button_layout and compare the result to exactly "删除订单". That way any extra visible button, such as a pay or cancel action, fails the test, and not only a missing one.